The trace logger's callbacks are still named `logError` and `logInfo`. That no longer matches the interface contract, which now uses emit-style names for pushing a finished payment trace out. Rename them so the SDK logger implements the interface again and keeps compiling.

PlusPayPlusSdkTraceLogger overrides two suspend methods, `logError` and `logInfo`. Each one formats the items of a PaymentTrace through a lazily created PlusPayLogTracePrinter and forwards the text to PlusSdkLogger under PlusLogTag.TRACE. The error path passes a null throwable. The interface it overrides is probably being renamed to `emitError` and `emitInfo` in another file. If so, the `override` modifiers here would no longer match anything and the class would fail to compile. The simplest fix is a pure rename that leaves the bodies alone. I won't add delegating aliases, because overrides must match the interface names exactly and keeping the old names would only cause confusion.

Behavior stays the same. getItems still suspends on the trace lock and returns a copy, formatting still happens outside the lock, and the tag and null throwable are unchanged. Other implementations, any callers of the old names, and test fakes probably need the same rename, and I need to check for them. A test should confirm that calling `emitError` and `emitInfo` still sends the formatted items to the error and info levels respectively.